CommonInfoDialog and TwoButtonActionDialog set themselves up the same way. Each hides the title, uses core_dialog_message on a transparent window, applies Varela Round, and fills in the message and the positive button. That setup is written out twice, so a change to the dialog's look has to be made in both places and they can drift apart. I want a single shared setup. Both dialogs should keep looking and behaving exactly as they do now.

Right now CommonInfoDialog.onCreate repeats almost all of TwoButtonActionDialog's setup. It requests FEATURE_NO_TITLE, sets core_dialog_message as the content view and gives the window a transparent ColorDrawable background. It then builds the Varela Round typeface through UiUtils and applies it to core_txt_dialog_message and core_btn_dialog_positive. It sets the message and okay text and attaches its OkayButtonOnClickListener. The only thing that differs is that, before applying the typeface, it hides core_btn_dialog_negative. TwoButtonActionDialog instead fills in and arranges the cancel button. I'll pull the common part into one static package-private helper on TwoButtonActionDialog. It takes the Dialog, the Activity, the message, the okay text and the listener. It returns the typeface, because TwoButtonActionDialog still needs it for btnCancel.

I'd rather use a static helper than make CommonInfoDialog a subclass of TwoButtonActionDialog. Subclassing would pull in cancel fields and arrangeButtons, which the info dialog doesn't need. After the change, CommonInfoDialog.onCreate calls the helper with a new OkayButtonOnClickListener and then still hides the negative button. requestWindowFeature has to keep running before setContentView, and the helper keeps that order. With the helper doing the work, the Color, Typeface, ColorDrawable, Window, Button, TextView, AppConstants and UiUtils imports in CommonInfoDialog become unused. To test it, I'd check that the info dialog still shows the message and okay text in Varela Round with no negative button, and that tapping okay still closes the dialog and passes on the action.